An atom's assignment stability does not stay separate from its assignment quality. Setting one overwrites the other, and reading stability parses whatever quality text is stored. After a molecule is copied, both values should come back exactly as they were set.

In TAtomData, assignmentStability() reads data(cAssignmentQuality), and setAssignmentStability() writes to cAssignmentQuality. Stability and quality therefore share one key. Setting quality to 0.5 and then stability to sStable leaves only the stability text in that slot, so assignmentQuality() returns the wrong value. If stability is never set, reading it would probably try Integer.valueOf on a decimal quality string and fail. The fix is to use the cAssignmentStability key in both the getter and the setter. Stability stays stored as the decimal text of getValue() and is resolved through TAssignmentStability.find. I would not encode both values under the shared key, because the separate key is the obvious intent.

A test should set quality to 0.5 and stability to sStable on one atom, copy the molecule, and check that the copy returns both values. I still need to confirm that cAssignmentStability is defined and that the copy constructor carries it over.